The schema types under net.galbelix.v6.ns no longer load against the current compiled type system sB3A5B6210AC985DBFF83101D4A491A7C. The interfaces ask it for type handles it no longer contains, so the static type field of each interface fails to initialise. UpcomingShowtimesDocument is affected, including its nested UpcomingShowtimes, Screening, Subtitles, Version, OnShow and Place types. Once that happens, nothing can parse or create these documents. Every interface should resolve its type again from the same type system, so that showtimes and related documents parse and build as before.

Each interface in this package fills its static SchemaType field when the class is initialised. It calls XmlBeans.typeSystemForClassLoader with the class's loader and the type system name schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C. It then calls resolveHandle with a fixed string. In UpcomingShowtimesDocument that happens seven times: once for the document type and once for each nested anonymous element type. For example, the document asks for "upcomingshowtimese833doctype" and Screening asks for "screening33d8elemtype". The comment in FestivalCompetitorType states the consequence plainly. If the resource or the handle is absent from that loader, class initialisation fails, and every use of the type fails with it.

The type system resource now carries different handle names for these types, while its own name stays the same. The type-name part of each handle still matches. The suffix between the name and the kind marker ("doctype", "elemtype", "type", "attrtypetype") no longer does. So the fault is purely a mismatch between the literals in the Java interfaces and the current contents of the resource. It is not a problem with class loading or the schema structure.

I could instead stop relying on handles and look each type up by its qualified name through a type loader. That would make the interfaces less brittle. But every interface in the package uses the handle pattern, and the factory methods depend on the static type field built that way. Switching one file to a different lookup would leave a mixed style and a different failure mode for nested anonymous types, which have no global name to look up. So I keep the mechanism and update each handle literal to the one the resource now holds. The ClassLiterals lookups, the loader and the type system name stay as they are.

The nested types need care. Each level has its own handle and its own class literal: UpcomingShowtimes, Screening, and under Screening the Subtitles, Version, OnShow and Place types. Missing any one of them fails only that nested class. That can slip past a smoke test that touches only the document type. All seven literals in this file must change together, and each must keep its kind marker: "doctype" for the document, "elemtype" for the nested element types.

The same mismatch hits the rest of the package, so the update cannot stop at this file. MediaRefType, EntityReferenceType, NameType, NicknameType, TagType, TermType, TermDocument, LinkType, TermRankedType, BroadcastListType and FestivalCompetitorType each need their handle brought in line. So does RankAttribute, whose handle uses the "attrtypetype" form. Other interfaces that use this type system probably need the same treatment, and I still need to sweep the package for every resolveHandle call against this type system name.

A test should force the static type field of every interface to initialise, nested classes included, and assert that each is non-null. Where a type has a name, the test should also check that the resolved type carries the expected name. It should then parse a representative UpcomingShowtimes document through the Factory and walk screenings down to subtitles, version, onShow and place. That exercises each nested handle. A similar parse-and-read check for a TermDocument and a BroadcastListType would cover the other families.